Two problems in the payment flow. First, the WeChat check should only let a payment go through when the installed WeChat client is new enough to handle payments. Today that check fails to reject some clients that cannot pay. Second, when a channel has no payment screen of its own, starting the payment flow should do nothing quietly instead of failing.

Before building the PayReq, PaymentFlow makes two checks. It checks that WeChat is installed, and then it calls wxApi.isWXAppSupportAPI() to decide whether the client can pay. That method only tells me whether the client supports the open API in general. It says nothing about the payment feature. The SDK gives me getWXAppSupportAPI() and a Build.PAY_SUPPORTED_SDK_INT constant, so I will compare the client's level against the payment threshold. This keeps the "您安装的微信版本不支持支付!" toast and the early false return. I need to import Build from the opensdk constants package and check that the name does not clash with android.os.Build anywhere in this file. A test should stub the API level at just below the threshold and at the threshold itself. The first should be rejected and the second accepted.

Later, in the method that starts the payment activity, paymentWebviewActivity stays null when no channel branch matches. The comment already admits this, but the code still calls setClass with it and then launches. Passing a null class probably ends in a crash or a failed launch. The simplest fix is to return early when the class is null, before setClass is called, so nothing starts. A test should run a channel that matches no branch and confirm that no activity is started.